The login-screen action classes are cluttered with throwaway local variables that just alias fields already in scope. In the login submit action there is an `ls` copy of `screen`, and `userToSave`/`passToSave` duplicate `username`/`password`. These make the code harder to read and suggest that something special happens to those values when nothing does. I want this code to read directly from the screen field and the original variables, with login behaviour left exactly as it is.

Right now `run()` in LoginSubmitAction copies `screen` into a local `ls` and then goes through that alias for everything except the `rememberMe` check: the tip index and wrapped tip lines, the trimmed lowercase username and password, and switching focus to the password field. Later it copies `password` and `username` into `passToSave` and `userToSave` and saves those under "pass" and "acc" when `rememberMe` is set. None of these aliases is reassigned, so every one of them is the same reference as the name it copies. I'll drop them and use `screen`, `username` and `password` directly. That is the plainest reading. Introducing helpers or restructuring the nested ifs would risk changing behaviour, so I'm not doing it.

There are no real edge cases, because references and Strings behave identically through an alias. The focus switch (state 1, hiding userField and showing passField), the order of connect, login and setting `connecting`, and the settings writes all stay the same. The same pattern exists in sibling classes, so I'm cleaning it up together: RegisterAction and LoginMenuAction use `ls`, LoginAction uses `panel`/`form`, and LoginMenu has an unused `menu` local and a `canvas` parameter that I'm renaming to `g`. A test should pin down that submitting with an empty password moves focus to the password field. With remember-me on, it should also check that the trimmed, lowercased credentials get saved.